The player observer still refers to model classes by their old packages and calls accessors that the shared model types no longer offer under those names. The related-titles list, the saved resume record, and the video list on a loaded title are all affected. The result is that the player no longer lines up with the model the rest of the app now uses. I want it to use the consolidated model types and their current accessor names. Resume-position handling, related-title selection and episode lists must behave exactly as they do today.

Today this observer imports MediaItem and MediaSource from a sources package, and ContentResult, MovieItem and AnimeInfo from scattered packages of their own. The other callers I'm touching alongside it, PlayerController, MultiClickListener and StreamOptionListener, are moving to app.model for ContentResult, AnimeInfo, MovieItem and GeneralResponse, and to media for MediaItem. MediaSource also moves, but not everywhere to the same place: PlayerController and this observer take it from app.model, while StreamOptionListener takes it from media. Before settling on the app.model import here, I should check which class the source-list code in this observer actually receives. If the observer keeps the old imports, it is talking about different classes from the ones its callers hand it, so the imports have to follow.

The accessor calls are the other half. On AnimeInfo, the related list is read through getRelated(), and the same AnimeInfo in the other callers now exposes its items as getEpisodes() instead of getItems() or getVideos(). The movie and episode host branches read media.getContentItems(). The resume record is read through getContentId(), getProfileId() and getPositionMs(). I'm mapping each of these to what the consolidated types expose: getRelateds(), getVideos(), getMediaId(), getDeviceId() and getPosition(). It's a one-to-one rename, and I'm not reshaping any branch. A wrapper or adapter keeping the old names would also be possible, but the neighbouring callers are already switching to the new names directly. Doing the same keeps one vocabulary across the player.

One naming trap needs care. After the rename, the resume record's id is read with getMediaId(), while the controller also has its own getMediaId() beside getSourceId(). In the case-15 branch, the case-13 branch and the status branch, the saved id must still be compared against the controller's getSourceId(). Only the one branch that deliberately matches on media id compares against the controller's getMediaId(). I'll check each comparison so the receiver of each call stays what it was. The device check likewise still compares AppUtils.getDeviceId with the record's device field, now getDeviceId().

The related-titles path depends on list identity. The adapter is filled from animeInfo's related list and notified, then the list is shuffled, and the first item is read back from relatedAdapter.items. The shuffle only changes which title loads next if getRelateds() returns the same list instance each time. I still need to look at the new AnimeInfo to confirm that. The nearby comment still names getRelated(), so it's worth a glance too. The fallback to id 0 for a null or empty list stays as written.

Position handling keeps its current arithmetic. It still narrows with intValue(), resets to 0 when the saved position equals getCurrentPosition() in the equality-checking branches, and clamps a negative saved position to 0 in the two branches that check for that. Outside this file, the settings field changes from accessKey or token to apiKey in the controller and click listener. Further files change too, so I'll need to search the project for remaining calls to the old accessor names and old import paths.

A test should pin down the resume branches. A matching id and device with a saved position different from the current one should seek to the saved value. An equal position should seek to 0. A mismatched device or id should seek to 0. A negative saved position should seek to 0 in the branches that clamp it, and the account-status branch should require the record's status to match when the account status is not 0. For the related path, the first related item's id should be what loadMedia receives, with "0" when the list is empty. The movie and episode hosts should receive exactly the list returned by getVideos().